The drag and scroll code, and its tests, are hard to read because several core types and members have opaque short names: the scrolling logic class, the drag delta event, the drag gesture node and its event channel, the velocity tracker, and the helpers for reversing direction and converting between float and offset. Give them descriptive names so the drag and scroll steps read clearly. Behaviour must stay exactly the same.

In SwitchFunction2, the drag branch (case 3) casts to s0.J_2, reads its P field as the event channel, and sends s0.r_2(dragAmount.a). It feeds W.h_2 through x1.d_2.a with the change and state.S. The scroll branch casts to s0.T0_2 and calls d, h and g: d reverses direction when needed, h turns a float into an offset, and g turns an offset back into a float. Nothing here is wrong at runtime. The problem is that these names hide what the code does. I am renaming them to ScrollingLogic with reverseIfNeeded, toOffset and toFloat, DragDelta with a delta field, DragGestureNode with channel, VelocityTracker, and VelocityTrackerKt.addPointerInputChange. I am keeping the accumulator and consumed-offset logic as it is, so previous still advances by the consumed amount and not by the raw delta.

I am renaming only, not restructuring, so every call site has to follow. That means SwitchFunction2, SwitchFunction2Test, SwitchFunction1Test, and probably other users of these types that I still need to search for. Some names stay as they are, such as Q0_2, O0_2, C1.o_2 and the field S. I am leaving them for later so this change stays small. The existing tests should keep their expected values. The drag test should still show the accumulated offset, the tracker samples, and the deltas sent on the channel, which it now reads through DragDelta.delta. The scroll tests should still cover the half-consumption case, so the renamed methods are shown to behave the same way.